Many tests set up their data by inserting an organisation through the same boilerplate: build an Org, set its name and short name, and insert it with an anonymous BaseDao subclass. This file and its siblings repeat that block. I want each test to create its org in one short call on the test database, so setup stays short and consistent.

In PatternMailTest's setup, after opening the relay socket and acquiring a connection, the test builds an Org named "Mails" with short name "mails". It inserts it with an anonymous BaseDao<Org> that overrides newEntity. It never uses the org afterwards. It only needs an org to exist, then reads context.getFirstOrgId(c) and deletes that org's mailadminconfig rows. OperatorMailTest, SmtpCheckSettingsTest and several workflow and signature tests repeat the same block almost word for word. The cause is that the test database offers no org helper.

I'll call database.org(c, "mails", null) and drop the returned value here, since only getFirstOrgId matters. The Org import then goes. I'm assuming the helper's third argument, null, means the default parent or config. Whether the helper derives the display name from the short name still needs a look. This test never reads the name, so it shouldn't matter. The test should still find a first org id and replace its mail admin config as before.